Users who have already seen the guide should still end up on the main screen after the splash screen. Today nothing checks that the returning-user path from the splash screen lands there. That path is the common case, and a regression in it would leave returning users stuck or sent somewhere else.

The start tests cover the main page and the scanner launch, but not what the splash screen does for someone who has already been guided. SplashActivity probably reads an "isGuided" preference and, after a delay, starts either the guide or MainActivity. Only the path through the guide is implicitly exercised. I want a test that pins the returning-user route to MainActivity.

Driving it through real preferences seems better than reaching into the activity. I set "isGuided" to true with PrefsUtil.getEditor(null) and commit. Passing null as the context needs a check that PrefsUtil tolerates it under Robolectric. Then I build SplashActivity, idle the main looper for three seconds so any delayed start fires, and assert that the next started activity is MainActivity. The delay length is a guess, so I still need to look at what the splash actually waits. The preference must also not leak into other tests, which the test support probably resets.